The generated binding classes in app.databinding, IntroBindingImpl among them, call into the data binding runtime through opaque short names. Examples are k0, n0, i0 and e0 on the base class, and m0 and h0 on androidx.databinding.e_2. Nobody reading or maintaining these classes can tell what a call does without tracing it. I want these classes to use the readable public ViewDataBinding API for mapping bindings, invalidating, requesting a rebind, checking for pending bindings, executing bindings and resolving color resources. Behavior should not change: same dirty flags, same backgrounds and colors.

Right now IntroBindingImpl builds its bindings array through e_2.m0(root, 8, null, viewIdIndex). Its constructor ends by calling k0. The k0 override sets mDirtyFlags to 0x2 under a lock and then calls n0. The i0 override reports whether any flags are set. The e0 override reads the flags, clears them, and applies the title and subtitle texts and the two rounded backgrounds. The subtitle color is resolved through e_2.h0(R.color.transparent_gray, view). The logic works. The names carry no meaning, and the comments, which still say "e0", show how hard the code is to follow.

The fix is to rename the overrides to the framework's own names: invalidateAll, hasPendingBindings and executeBindings. Calls go to requestRebind, to the static ViewDataBinding.mapBindings, and to getColorFromResource, with ViewDataBinding imported. Two arguments need care. mapBindings takes a leading component parameter, which I pass as null. getColorFromResource takes the view first and the resource id second, which is the reverse of h0. A wrapper class could keep the odd names and forward to the real ones, but that keeps the confusion and adds a layer. The overrides only match if the base class, PagedSliderBinding, declares the readable names, so I still need to check it, along with the other Impl classes, which need the same rename in step.

The dirty-flag values and the masks stay as they are. invalidateAll still sets only 0x2, and executeBindings still tests the same masks, so the comment about the 0x3 mask still holds. A test should inflate this layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check the title and subtitle texts and the background colors and radii: accent color with radius 8, and transparent gray with radius 32.